The album-refresh event uses a bare numeric code 2, repeated between the senders and the album subscribers, alongside other bare codes for user updates and new moments. Mixing them up silently breaks the photo wall refresh. Give these event codes one shared, named definition so every sender and subscriber agrees.

Right now `onRefreshAlbum` in `AlbumAllActivity` only calls `albumAdapter.setList` when `event.code == 2`. The same literal 2 is sent from `AlbumAllViewModel` after a first-page load and after a sort is saved. `CheckAlbumActivity` sends it too, after a delete or a photo swap. `MineFragment` and `UserMainPageActivity` listen for it. Nothing but the number ties these together. `MineFragment` also checks 1 for user updates and 3 for published moments, so a typo or reused number would route an event to the wrong handler without any error.

I'll define named constants in the util package: `EVENT_REFRESH_ALBUM`, plus ones for the user and moment codes. Every sender and subscriber will reference them. Each constant must keep its current value so the other sends still match.

A similar magic-number problem exists in the `notifyItemChanged` payloads 0 and 2 used by `MineFragmentMomentAdapter`. Those belong as named constants on the adapter, not as event codes, since they are a separate namespace.

A simple check is that an album-list event posted with `EVENT_REFRESH_ALBUM` still replaces the adapter's list in this activity.